Several checks on step 4 of the sell-listing wizard behave wrongly. The prohibited-content check is meant to flag VIN-like codes, but it treats I, O, Q, underscores and a caret as VIN characters, which real VINs never contain. Clearing the price field leaves an old price error in place instead of the minimum-price message. A seller note made only of spaces gets no error message, even though the form still rejects it. The vehicle observer should also be a proper LiveData observer. Users need validation they can trust and messages that match what the form accepts.

The VIN pattern is the clearest bug. In "[A-Z0-9^IOQioq_]{17}" the caret is not at the start of the class, so it does not negate anything. It is a literal caret. So the class accepts A–Z, digits, '^', '_' and lowercase i, o, q, which is the opposite of what was meant. Real VINs are 17 characters from A–Z and 0–9 without I, O and Q, so I am writing the class as A–H, J–N, P, R–Z and 0–9. The new class does not match lowercase letters. The old one matched only lowercase i, o and q, so lowercase text was never really covered before either.

For price, `updateCarPrice` sets `carPrice` to null on an empty input or a lone "$", but it leaves `carPriceError` holding whatever it last had. That could be a message about some earlier value, or null. I am resetting it to the `gql_wizard_step4_car_price_error` string with 200, the minimum-price error, so anything that reads it sees a sensible message. The callback still gets a null error, so nothing shows at that moment. I am updating the comment to say this.

For the seller note, the empty branch checks `isEmpty()`. A note of only spaces falls through to the other branches and can end up with `sellerNoteError` null, while `isValid()` rejects it through `isBlank()`. Switching to `isBlank()` clears `sellerNote` and sets the minimum-length error, so the message now matches the validation. The comment in `isValid()` also needs to change. I am keeping the `isBlank()` check there as a cheap guard.

The vehicle observer is a bare Kotlin lambda right now. I am declaring it as an `Observer<UserVehicleFragment?>`, which needs the `Observer` import. It is probably registered and later removed on some LiveData. A plain function value would be turned into a new wrapper at each call site, so removal might not find the same instance. One typed instance avoids that. Its body does not change. I still need to check where it is registered and removed.

Tests should pin down four things. A 17-character string containing I, O or Q is not flagged, and a valid uppercase VIN is. A blank note sets `sellerNoteError`. An empty price or "$" sets the minimum-price error while passing null to the callback.